In GameViewModel, the state fields holding moves are named as if they held cells: previewCell, selectedCell, pendingCell and rejectedCell. The hint's result in particular lives in "previewCell", which reads like the preview-before-moving feature. I want them renamed so each field says what it holds and readers stop confusing hints with previews.

HintTask searches for the player's best move and, if the board is unchanged and the result is non-null, bumps hintsUsed and stores the move in viewModel.previewCell. BoardPainter reads it as a slot index (hint & 15) to make an arrow glow. It is a move, not a cell, and it has nothing to do with the separate previewing flag or the selected-move preview. I rename previewCell to hintMove. I also rename selectedCell, pendingCell and rejectedCell, with their getters, to their Move forms so the whole family is consistent. The only alternative I see is a clarifying comment, but that leaves the misleading name at every call site.

This is a pure rename, so no behaviour changes. Every reader and writer has to follow: HintTask and its doc comment, BoardPainter, IndicatorContent along with its pendingGrowthCell parameter, and the tests in GameViewModelTest and MainActivityTest. Those tests should keep asserting that the hint is a legal move and that a set hint shows in the row labels.